The favorites database helper is hard to read and easy to misuse. The check that tells whether a story is already a favorite is named as if it answers "is it added?", but it returns true when the story is absent. Callers must read a comment to use it correctly. Several names and log tags still talk about "whitelist apps", which has nothing to do with favorite stories, and the clear-all method is misspelled. I want the names to match what the code does, with no change to how favorites are stored, checked or removed, and callers and tests updated to match.

The helper keeps favorite stories in one table keyed on the story name. `addFavoriteStory` inserts only after `isStoryAdded(storyName)` returns true. The comment above that branch has to explain that the method returns true when the name is absent. `isStoryAdded` runs a select on the name, counts the rows, and returns true when the count is zero. So its name says the opposite of its result. Anyone writing `if (isStoryAdded(x))` to mean "already a favorite" gets the logic backwards, and nothing in the signature warns them.

I could flip the return value so it matches the current name. That would silently change the meaning for every existing caller, including the guard in `addFavoriteStory` and any UI code that decides whether to show add or remove. Renaming keeps the behavior exactly as it is and makes each call site read correctly. Any caller I miss becomes a compile error instead of a quiet logic flip. So I'll rename it to `isStoryNotAdded`, keep the body, fix its log tags, and reduce the comment in `addFavoriteStory` to a plain statement that the branch runs only for stories not stored yet.

The other names are leftovers that mislead without being wrong. `stringBuilderCreateTableWhitelistApps` in `onCreate` and `stringBuilderWhitelistApps` in the two query methods become neutral names like `stringBuilderCreateTable` and `stringBuilderQuery`. `getFavoriteStories` logs under "getWhitelistApp", which makes its logs hard to find, so its Start and End tags should use its own name. `removeAllFavoriteStoryies` becomes `removeAllFavoriteStories`. `onUpgrade` takes `int i, int i1`, and naming them `oldVersion` and `newVersion` documents the contract even though the body stays empty. In `removeFavoriteStory`, the local `result` only exists to be returned, so I'll return the `delete(...) > 0` expression directly.

None of this should touch the SQL text, the primary key, or the null handling. `String.valueOf(storyName)` still turns a null name into the literal text "null", which is then matched as a normal name, and I'm leaving that as it is. The duplicate guard still depends on both the zero-count check and the primary key. I'm not changing the return value of `addFavoriteStory` for an existing name either.

The renames are public methods, so every caller of `isStoryAdded` and `removeAllFavoriteStoryies` has to move to the new names. The helper's test calls both. Other classes in the project, probably the screens that toggle favorites, likely call them too, and I still need to search for those. Because the check's result does not change, callers that relied on true meaning "absent" keep working once renamed. I'll reread each one anyway, since some may have been written against the misleading name and hold an inverted condition that is worth noticing.

The test should pin down behavior, not names. `isStoryNotAdded("Chapter 1")` is true on an empty table. The first add returns true. The check is then false, and a second add with the same name but a different file and image id returns false. After removing one story, a second removal of that name returns false. After `removeAllFavoriteStories`, the list is empty and the same name can be added again. The existing test already asserts these, so updating its calls to the new names and seeing it still pass confirms the cleanup changed nothing observable.